The capture settings object only exposes its raw fields, named after the camera screen's internals: popupDuration, infoButtonVisible, switchButtonVisible, popupMessageString, rotation, and so on. The new image-extraction screen and the scanner's analytics need to ask plain questions of it. Which side of an ID is this? Which document type and orientation apply? Which quality checks are on, and what is the timeout? Is help shown? Is there an ID animation? Its nested kind enum also has a generic name. Give these consumers readable queries and setters, and a clearer enum name. Previously written parcels must still load.

Today ScannerType is a Parcelable bag of public vars plus a nested enum called Type. The factory presets (createDefault and the front, back, proof-of-address, selfie and passive-liveness builders) fill in fields such as captureButtonShowDelay, frameProcessing and photoSize, and set `type` to the matching constant. The parcel constructor reads `type` back with valueOf on the stored string, falling back to CUSTOM only when that string is null. Any other component that wants to know something has to reach into fields whose names describe the camera screen's widgets, not what the caller means.

That is the need. The new consumers speak in other terms. The extraction fragment's argument keys include DOCUMENT_TYPE and ORIENTATION. Analytics wants a CaptureSettings built from the quality options and a timeout. Some screen wants to know whether to show help or a camera switch, what the popup says and how long it stays up. I could let each caller read popupDuration or infoButtonVisible directly. But that spreads the internal names everywhere, and it makes later renaming of those fields painful. So I'm adding thin accessors on ScannerType itself, with no new state. documentSide maps FRONT and BACK to a small Side enum and returns null for everything else. documentType and orientation expose the enum ordinal and `rotation`. captureSettings wraps qualityOptions with captureButtonHideDelay. showsIdAnimation is true only when frameProcessing is on and template equals "id_template". The remaining accessors simply forward to popupDuration, captureButtonShowDelay, infoButtonVisible (through the existing resetInfoButtonVisible), switchButtonVisible and popupMessageString.

I'm also renaming the nested Type to CaptureType. The name Type says nothing once a Side enum sits beside it, and callers reading ScannerType.Type had to guess what kind of type it was. The existing comment warns that renaming a constant breaks old parcels. That comes from writeToParcel storing type.toString(), which is the constant's name. Renaming the enum class leaves every constant name unchanged (FRONT, BACK, DEFAULT, CUSTOM and the rest), so previously written parcels keep decoding. The null fallback still lands on CUSTOM. The field order in the parcel is untouched.

documentType returning the ordinal is a sharper edge. Its value depends on declaration order, so inserting or reordering constants in CaptureType silently changes what the extraction screen receives under DOCUMENT_TYPE. I'll keep the order as it is. Whoever reads that argument needs to agree on the same mapping. documentSide returning null for DEFAULT, CUSTOM, SELFIE and the others is deliberate, so callers must handle null rather than assume an ID capture.

Other code that names ScannerType.Type probably exists: activities, fragments, perhaps tests. It all has to move to CaptureType, and I still need to search the project for it. The CaptureSettings class and its helpers import have to exist in the same build. The factory presets here only need their assignments switched to the new enum name.

A test should write each preset to a Parcel and read it back, then check that `type` survives unchanged. It should also feed a parcel holding a null type string and expect CUSTOM. Beyond that, it should check that documentSide is FRONT or BACK only for those two types, and that showsIdAnimation requires both frameProcessing and the exact "id_template" string. Each setter should round-trip through its getter. captureSettings should carry the same qualityOptions instance and captureButtonHideDelay as its timeout.